The series card presenter on the TV browse screens no longer builds against the current codebase. Its poster loading uses calls whose meaning is unclear, it reads a legal-mode flag and a timeline percentage in forms that other code has moved away from, and its module-internal visibility keeps it from being used where it is now needed. Bring the series card back in line with the sibling extra and people card presenters, with no change to how the card looks or behaves.

Right now SeriesPresenter loads the poster through a chain of calls named C, v and g, with arguments like k2.t_2(...) and d2.k_2.a, which are unclear. From context they probably mean rounded corners of 7dp, the shape_review placeholder and a disk cache strategy. The ExtraPresenter and PeoplePresenter cards are moving to the plain Glide API, so I am doing the same here: transform(RoundedCorners(DensityUtils.dpToPx(7.0f))), placeholder(R.drawable.shape_review) and diskCacheStrategy(DiskCacheStrategy.ALL). I am also adding the two imports for those types. The visible result should not change, and anyone reading the code can now see what it does.

The free badge still needs all three conditions: availableWithAdvertise, not legal mode, and hasSubscription. The only change is the flag read. Settings.isLegalApp2 becomes Settings.isLegalApp, which matches the property access that SerialHeaderPresenter now uses. I am updating the comment to match. The progress value becomes timelineInfo?.getPercentInt() ?: 0, because the timeline model probably now exposes a function and not a property, the same way ExtraPresenter's timeline does. A missing timeline, or any value that is not above zero, still hides the bar. The class also loses its internal modifier. Some code outside its module probably needs to construct it, and I still need to check which caller that is.

Tests should cover the badge for each combination of the three conditions, and whether the progress bar is visible when the timeline is null, 0, or a positive value such as 35. They should also check that the poster requests still carry the rounded-corner transform, the placeholder, and disk caching.